In several presenters and components, RxJava `Single` is imported under the one-letter alias `s`, so calls like `s.zip(...)` give no hint of what type they belong to. Other classes get similar one-letter aliases. Readers should see real class names so the zip logic is understandable at a glance.

In `InProgressNotificationComponent`, `Single` from rxjava3 is imported as `s`. The `dataSource` setup therefore reads `s.zip(...)`, which pairs the in-progress notifications with the dismissals so filtering waits for both. Nothing about that call needs the alias; it only makes the code harder to follow. The same `Single as s` pattern appears in other presenters, and some also alias `ConsumerSingleObserver`, `LifecycleOwner` and `Consumer` to single letters, so I am cleaning them up together rather than leaving mixed styles.

The fix is to import `Single` under its own name and call `Single.zip`. The zip arguments and pairing lambda stay exactly as they are, so behaviour does not change. Before dropping the alias I should check that nothing else in the file still refers to `s` and that no other import named `Single` would clash. Since this is a pure rename, no new test is needed; existing tests around the notification filtering should still pass.